Across the app, comments still explain the numeric meaning of Android constants, such as "8 is View.GONE and 0 is View.VISIBLE" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", even though the code now uses the named constants directly. These notes are redundant noise. Remove them so the comments say only what helps a reader understand the logic.

In OrgApplyDetailActivity the code already calls setVisibility with View.GONE and View.VISIBLE. It builds MarginLayoutParams with ViewGroup.MarginLayoutParams.MATCH_PARENT and WRAP_CONTENT. Yet two comments still translate raw numbers into those names. One sits in the org_apply_change receiver branch and says this holds "here and throughout this class". The other sits in the item-view loop. With the named constants in place, these comments only restate the code. They would go stale if anyone changed a constant. Both comments exist only to explain the numbers, so in this class I delete them outright rather than rewording them.

I am not touching behaviour: status updates, button hiding and layout params stay exactly as they are. The same cleanup applies in the other classes that carry these notes, such as AuthentyStatusAdapter, CommentDelegate, MiniAppInfoActivity, WeexNavBarView, DingSystemWebView, OrgPageIndicator and UserCustomDialog. Where a comment mixes the number note with real intent, as in "Mode 2 only browses" or "the retry button is the only recovery", I keep the intent and cut only the numeric part. Where the whole comment is the number note, I drop it. Other files probably hold similar comments and still need a search for phrases like "is View.GONE". Since only comments change, the build is the real check; no behavioural test is needed.